The paged list screens (chat list, notice list, coupon log) hold the page a request was made for in a local named `reqPage`. The abbreviation reads poorly next to the `page` field. Rename it to a clearer name across these screens so the stale-response checks are easier to follow, with no change in behaviour.

In ChatListFragment's getdata I capture `page` into a final local, `reqPage`, before firing the async request. On a 200 response I drop the result if the field has moved on since. On failure I roll `page` back by one, but only if the field still matches and is above 1. The logic is fine. The name is the problem: `reqPage` sits right beside `page` and is easy to misread. NoticeActivity and CouponLogActivity use the same pattern, and CouponLogActivity also takes it as the parameter of onLoadFailed. I'll rename it to `requestPage` everywhere at once so the screens stay consistent and a search finds every use.

This is a pure rename. Every comparison and branch stays the same. In CouponLogActivity there is a comment in onLoadMoreRequested that says the handler uses `page == 1`, but the code actually checks the captured value. I'll reword that comment to say "the requested page". No new test is needed beyond confirming that everything still compiles and the paging behaviour is unchanged.